The news view model and its data source factory disagree about network status. The view model reads a `networkState` of type `NetworkState`, but the factory publishes `StatusResult` values under a different name. Network status should reach observers, and parameter updates should reach the current paging source.

Right now `getNetworkState` casts `dataSourceFactory?.networkState` to `LiveData<NetworkState>` and maps it through `IdentityMapper`. The factory has no field by that name. It keeps a `MutableLiveData<StatusResult>` called `filters` and hands it to every `NewsPagingSource` it creates. That name is misleading, because the field carries status and not filters. I'll rename it in the factory to `networkState` and move the view model, including `IdentityMapper`, to `StatusResult`. I could instead make the factory hold `NetworkState`, but the paging source is probably built around `StatusResult`, so agreeing on that type touches less code.

`updateParameters` calls `setParameters(parameters)` on the current source. I'll assign the `parameters` property directly, which probably means `NewsPagingSource` exposes it as a public `var`. I still need to confirm that. Whatever observes `getNetworkState`, probably a fragment, also needs to expect `StatusResult`.

Two behaviours stay the same. The cast still throws if `getNetworkState` runs before `getNews` creates the factory, and `updateParameters` still does nothing before then. A test should check two things after `getNews`: that a `StatusResult` posted by the paging source comes out of `getNetworkState`, and that `updateParameters` changes the parameters on the source currently held in `dataSources`.